Fetching account devices currently force-casts the response envelope's payload to one specific response class before mapping it to the domain model. The cast is redundant and brittle. The repository should map the returned data directly, relying on the API's declared type, so the code stays simpler and type-checked.

Right now DeviceRepositoryImpl builds a SOAP body from a GetAccountDevicesRequest, calls restoreApi.getDevices with the auth token, and then casts responseEnvelope.data to GetAccountSystems2Response before calling toDomain(). The cast means the compiler doesn't vouch for the type. If the payload ever had another type, it would fail with a ClassCastException at runtime, not at compile time. Since no other code file changes, I'm relying on the envelope returned by getDevices already being typed over the response class. That's probably the case, but I should confirm the declared return type so toDomain() resolves on data without the cast.

The fix is to drop the cast and call toDomain() directly on data. I keep the surrounding call flow, as an explicit generic or safe cast would just restate the same assumption. The GetAccountSystems2Response import then becomes unused and goes. A test should confirm that a typical getDevices response still maps to the same DevicesResponse as before.